The CG gallery code uses names that say nothing about what they do. The grid content class and the viewer's ◀ callback have numbered lambda-style names, a state reader is called readText, and parameters appear as p1, p2 and itemsIndexed. Rename these to say what they are, so the gallery screen and viewer can be read and maintained without tracing each call, and leave the behaviour unchanged.

Today CgGalleryScreen passes CgGalleryScreenLambda12 as the LazyVerticalGrid content, and CgViewer hands CgGalleryScreenLambda26 to the ◀ HudButton. Neither name says that the first adds one item per group to the grid and the second steps back through stepPrev. The helper readText only returns the value of the viewerGroupId holder, so its name points to some generic text. I want each name to match its role: CgGalleryGridContent for the grid content, CgViewerStepPrevAction for the ◀ callback, and readViewerGroupId for the reader. I am keeping these as classes that implement the function types instead of folding them into inline lambdas. That limits the change to names and leaves the same call shapes and constructor argument order, which makes it easy to check that nothing behaves differently.

The rename reaches the class files as well. The grid content class's invoke parameter p1 becomes gridScope, the span callback's p1 and p2 become scope and index, and itemsIndexed in the item content becomes group, including inside the remember keys. The ◀ action needs its own class built from the same six arguments that call stepPrev. I still need to search the project for other references to the old class names and readText so the build doesn't break. No new test is needed beyond the existing ones still passing. If a test exists, it should pin that ◀ and a left-edge tap move the viewer to the same place.